ArticleActivity's broadcast receiver is registered with no restriction on who may send to it, so on any Android version other apps can deliver intents matching its filter. It should accept only the app's own broadcasts, both on Android 13+ and on older releases, like the other screens.

Today ArticleActivity builds mReceiver and mIntentFilter lazily and then calls the two-argument registerReceiver, which registers the receiver without any sender restriction. That means any app can fire a matching intent at this screen. A few screens, LoginActivity for example, already branch on Build.VERSION.SDK_INT against TIRAMISU and pass RECEIVER_NOT_EXPORTED. Their older-release branch still falls back to the unrestricted call, though, so the gap is on the pre-13 side as well.

I'll use the same shape everywhere. On Android 13 and up, register with Context.RECEIVER_NOT_EXPORTED. Below that, use the four-argument overload with GApplication.BROADCAST_PERMISSION and a null handler so callbacks stay on the main thread. This needs imports for Build and GApplication. Two things still need a look. First, the permission is probably declared in the manifest with signature protection. Second, the app's own senders probably have to send with that permission, or the pre-13 receiver will go deaf. I chose this over LocalBroadcastManager because that would mean rewriting every sender.

A test should cover both paths. On each API level, a broadcast from the app should still reach the receiver, and one sent without the permission should not.